Every time a new stream is started on the speed-dating pull helper, another playback-state listener is attached to the shared ExoPlayer and the old ones are never detached. When the player reaches the ready state, listeners from earlier starts fire along with the current one. Only the listener from the most recent start should react, so ready handling runs once per start.

Right now `startPlay` calls `stopAll()`, fetches the player from `ExoPlayerUtil.INSTANCE.getExoPlayer()`, and then calls `exoPlayer.addListener(new Player.EventListener() {...})`. That listener reacts to `Player.STATE_READY`. Nothing keeps a reference to that anonymous listener, so it can never be removed. The code's own comment says listeners from earlier calls stay on the shared player and fire too. After several starts, each ready transition runs the handler once per accumulated listener, and the handler probably shows `playerView` and invokes `onPlayCallback`. Old closures also stay reachable from the shared player.

My fix is to keep the current listener in a field. Before fetching the player again, I detach the previous listener from the current `exoPlayer`, then build the new listener, store it, and add it. I am not switching to one listener created once, because the per-call listener may depend on state set during that call; keeping the field is the smallest change that leaves the handler body untouched. I guard on both `exoPlayer` and the stored listener being non-null, since both are unset on the first call. The early `return` before `stopAll()` leaves the previous listener attached, which matches what happens to playback there. Other stop or release paths may also need to detach the listener; that still needs a look. A test should call `startPlay` twice, drive the player to `STATE_READY`, and check the ready handling runs exactly once.